The UserNotification entity, like its siblings Banner and Agreement, should be a plain Realm model. Today its string lists use an unclear list type, jd2, rather than Realm's own RealmList. Its id also clashes with the Entity contract's chainable setId. Realm needs to persist and load these notifications, property lists included, and the module needs to build cleanly.

Right now propertyKeys and propertyArguments are typed as jd2 from com.fenlazo.familyshield.wind.realm. The generated proxy interface declares both as io.realm.RealmList<String>, and the proxy moves to io.realm's ProxyState, ColumnInfo, Row and ProxyUtils.populateList. So the model has to use the same RealmList type, or the proxy's accessors and JSON population won't line up with the field types. Banner and Agreement are getting the same RealmList switch, so UserNotification follows that pattern.

The id is a separate problem. As an `override var`, Kotlin makes its own setter, setId(String) returning Unit. The class also declares setId(id) = apply { … }, which returns the notification so calls can chain. Those two signatures probably collide on the JVM against Entity's accessors. I'll make id a private backing field and write getId() and setId by hand, the same way the sibling entities are being handled. The proxy still reaches id through realmGet$id and realmSet$id.

A test should round-trip a notification with several property keys and arguments. It should check that the lists and id survive the round trip, and that setId returns the same instance.